Several activities hold throwaway locals, such as a Window reference in TVActivity's setToolbar, that exist only to make a single call. This adds noise and needs an extra import. The code should be tidied so that behaviour stays exactly the same while the local and its unused import go away.

In TVActivity.setToolbar, on SDK versions above KITKAT, the code takes getWindow() into a local Window w and then calls addFlags with FLAG_TRANSLUCENT_STATUS. The local is never read again, so it is only ceremony, and it is the only reason android.view.Window is imported. I can chain the call directly on getWindow(). Then the Window import has no users, and I drop it. WindowManager is still needed for the flag constant, so that import stays. The version check and the setSupportActionBar call on R.id.tv_toolbar stay as they are.

The same pattern shows up in TentangActivity and RUUDetilActivity. Similar one-use locals exist elsewhere: the AppBarLayout padding resets and the Intent builder in KunjunganActivity. I'll tidy those in the same pass so the activities stay consistent. None of this changes behaviour, so there is nothing new to test. A build that compiles cleanly with no unused imports is the check.